The keyboard screen's constraint-layout content class is hard to read and maintain. Its fields are typed with unclear single-letter names such as `l_2`, `t_2`, `a_2` and `m`. It also calls members like `d()`, `c().x`, `b()`, `a.z_3()` and `p()`, whose meaning nobody can tell from the call site. I want the class written against the real ConstraintLayout-for-Compose types and a coroutine `Channel`, so readers can follow and change it. Composition order, remembered-slot order and what gets sent to the channel must stay exactly as they are now.

Today `ConstraintLayoutContent6` does the following on each composition. It touches `contentTracker` and switches `compositionSource` from `a_2.Unknown` to `a_2.Content`, but only when it is still Unknown. Then it calls `d()` on the scope, casts `c().x` to `l_2` and takes two refs with `b()`. The first ref anchors the inner layout and the second the ad view. It builds modifiers through the static `l_2.a(modifier, ref, lambda)`. Next it reads four remembered slots in a fixed order and casts them to `s_2`, `l_2`, `o_2` and `MutableState<Unit>`. Finally, a `SideEffect` wraps `scope.a.z_3()` in a `t_2`. On the first composition that value goes into both `start` and `end`, and on every later one it is pushed with `channel.p`. The logic is sound, but every name hides what it means.

Those names map onto known ConstraintLayout-compose members. `a_2` is `CompositionSource`, `l_2` is `ConstraintLayoutScope`, `s_2` is `Measurer2`, `o_2` is `ConstraintSetForInlineDsl` and `t_2` is `RawConstraintSet`. `m` is a kotlinx `Channel`. For the calls: `d()` is `reset()`, `b()` is `createRef()`, `l_2.a` is `constrainAs`, `a.z_3()` is `containerObject.clone()`, and `p` is `trySend`. I will switch the imports and field types to these names. Because `constrainAs` is a member extension, the modifiers are built inside `with(constraintLayoutScope) { ... }`. Several of these members are internal to the library, so the file needs a file-level suppression for invisible and exposed references. The sibling files need the same suppression.

I am not replacing the hand-written body with the public `ConstraintLayout` composable, even though it looks like the obvious choice. That composable is inline and lays out its own remembered slots. The existing comments warn that the four `rememberedValue` reads and the remember calls between them must keep their order, or the casts meet values of another type. Swapping in the composable would change the slot layout and risk exactly that failure. So I keep the structure and the `Composer.Empty` fallbacks to the ads helpers as they are, and only change the names. The reset-before-refs order and the order of the two `createRef` calls also stay the same.

For the scope access, `apply { createRefs() }` hands back the scope itself. Refs are then taken directly from the scope instead of through the unclear `c().x` cast. I should check that this still yields the same two references in the same order. `createRefs()` probably just sets up a holder without using up ids, but that needs a look. On `trySend`, its result is ignored, as the old call's probably was. If the channel's capacity can fill, a value could be dropped, so the channel's creation site deserves a look. The null check on `start` and `end` stays unchanged.

The same renaming has to happen in `ConstraintLayoutContent5`, in the bottom-nav `ConstraintLayoutContent` and in `ConstraintLayoutBodyLambda`, since they pass these objects between each other. Lambdas such as `ContentLambda6_2_1_1`, which take a ref, probably need their parameter types updated as well. I also need to check the return types of `rememberMeasurer`, `rememberConstraintLayoutScope` and `rememberConstraintSet` in the ads helpers, so the casts match.

A Compose UI test should pin down four things. First, `compositionSource` goes from Unknown to Content only once and is never overwritten. Second, after the first composition `start` and `end` hold the same value and the channel receives nothing. Third, each recomposition after that sends exactly one new `RawConstraintSet` to the channel. Fourth, the inner layout and the ad view are still positioned relative to each other through the two refs.